The awaitFirst test helper waits up to 30 seconds for a matching flow value before failing. When a test's expected value never arrives, the suite hangs for half a minute per failure. The wait should be shorter so failing tests report quickly.

Right now awaitFirst launches first(check) on an IO scope and spins on the test thread: it idles the main looper through ShadowLooper, sleeps 20 ms, and throws an AssertionError once System.currentTimeMillis() passes a deadline 30 s out. The long deadline and its doc comment were justified by socket pushes on a loaded machine, but the cost is that every broken expectation blocks for the full 30 s before the assertion fires. I want 10 s instead.

I'll keep the polling structure and just move the deadline, and I'll update the assertion message so it says "10 s" and doesn't misreport the limit. I'll drop the comment's mention of the timeout and its socket rationale so the doc no longer contradicts the value. The risk is that genuinely slow socket-driven tests start flaking under load; I still need to check which tests in this class lean on awaitFirst for pushed values and whether they normally finish well inside 10 s.